Fetching all schools is unreliable. A province whose city list can't be loaded appears to break the whole fetch. The school file can be written before the last response has been parsed into its list, so schools go missing. A new fetch can start while the previous one is still writing. Separately, pinyin search keys for names starting with 重 or 长 turn every "z" into "c", not just the first, which breaks lookups such as 长治. The fetch should be complete and never overlap, and keys should be correct.

In the province loop, `loadCities` can apparently return null, and that list is used later, probably without a null check. I'll substitute an empty `ArrayList` so a province with no cached cities still gets processed. In `onSuccess`, `successCount++` runs before the JSON is parsed and the schools are appended to the shared list. The check thread waits until the counts reach `taskCount` and then writes the file if `successCount==taskCount`. So it can see success before the last response's schools are in the list. Moving the increment into a `finally` block keeps what the old comment promised: an unparseable body still counts as a success, so the totals still meet `taskCount`. The difference is that the count now moves only after parsing is finished.

The check thread also sets `fetching=false` right after waiting and before the `successCount==taskCount` branch and its file write. That lets a second `fetchAllSchools` start while the first one is still writing. I'll move the reset, with its comment, to the end of the thread body so it still runs whether or not every request succeeded. The flag is left alone, not turned into a lock, because it already serves as the guard.

In `toPinyinKey`, `replace("z","c")` rewrites every z in the key. For 重 or 长 only the first syllable's initial is wrong, so `replaceFirst` is correct. Because both branches already require `pyKey.startsWith("z")`, the first z is the leading one. Tests should check that 长治 keys to "changzhi" rather than "changchi", and that 重庆 still keys to "chongqing". For the fetch, a test should check that a null city list doesn't throw, and that the written file includes schools from the final response.